AppComponentInjector refers to types that no longer match what the rest of the app wires in. These are the database, the remote API service, the activity helper and the channel source. The injector has to use the real types so that component construction compiles and assigns the right instances.

AppComponentInjector is a set of static setters on AppConfigCache, and AppComponentProvider.get calls all of them right after construction. Today injectSource takes a SourceManager and injectRemoteApi takes a RemoteService. The imports point at app.common.AppDatabase and app.ui.ActivityHelper. The classes actually in use are DiySourceRepository (the channel import repository), ServerApi from data.api, AppDatabase under com.lansatec.app.data.dao and ActivityHelper under app.core.manager. AppComponentProvider now casts its provider results to ServerApi and DiySourceRepository before passing them in, so the injector's parameter types must match those casts.

I'm fixing this by changing the parameter types and imports in place rather than adding adapters. The setters only assign fields, so they need no behavioural change. The fields on AppConfigCache, source and remoteApi, probably need their declared types updated too, and I still need to check that. A compile of the provider and a check that get() fills source and remoteApi with the provided instances covers it.